The drag-sort list's drop callback has an unreadable name: listeners implement DragSortListView.j_2 and override a(int, int). That hides what the code does. The callback should carry a name that says "item dropped from position to position", so the layer-reorder listeners read clearly and can be tested by dragging rows.

Today BlurItemDropListener implements DragSortListView.j_2, and its a(from, to) moves a layer view from one position to another and rebuilds the container's children. When from equals to, only selectedIndex is reset. The grid activity's LayerDropListener and the item picker's DragMoveListener implement the same interface with the same opaque names. Nothing about j_2 or a tells a reader that this is the drop callback of the list.

I am renaming the interface to DropListener and the method to drop(int from, int to) inside DragSortListView. Every implementer has to follow in the same change, and so does the place in the list that calls the callback, or the build breaks. Probably a few more listeners or call sites exist that I still need to find. I am not adding an adapter that keeps both names: one clear name is simpler. The reorder logic itself stays as it is. A test should drag a row by its handle to another row and check that the layer order and the container's children change. It should also check that dropping a row in its own place leaves the order unchanged.